The structure RDF writer fails two cases. A dataflow filed under a nested category such as ECON.PRICES never gets linked to that category. Component properties and code lists also do not come through as resource links: a REF_AREA component spec should point to its property, and that property should point to CL_AREA. The writer needs to handle both, and the structure writer test should cover them, so that category browsing and DSD navigation in the published RDF keep working.

Today `rdfDataFlowItemList` matches a category against `getCategoryReference().getChildReference().getId()`, and the child-category branch passes just `categoryChild.getId()`. For a categorisation that points at ECON.PRICES, the child reference id is probably the top-level segment, not PRICES, so the nested category never matches and no dataset description is written under it. I'll compare against `getFullId()` and pass `category.getId() + "." + categoryChild.getId()` from both the dataflow-list call and the item-list call. Matching on the last segment alone would be simpler, but ids can repeat under different parents, so only the full dotted id is unambiguous. Top-level categorisations such as CAT1 on ECON still need to match, since their full id is just "ECON". The existing ECON assertions guard that.

The second problem is in `rdfWriteGeneralTag`. It writes the attribute in the element's own namespace, so qb:componentProperty gets a qb-prefixed resource attribute that RDF parsers do not read as the object link. The attribute should always be in the rdf namespace. The javadoc on both methods needs to match the new behaviour. The data writer's provenance call, which passed `about` for rdf:type, changes alongside.

In this test I add a second categorisation, CAT2, that files the same dataflow under the first category's first child. I assert that ECON.PRICES has skos:generalizes pointing at the dataset, and that the dataset under CAT has xkos:specializes pointing back at ECON.PRICES. For the DSD, I assert that the REF_AREA spec has qb:componentProperty to the REF_AREA property, and that the property has qb:codeList to CL_AREA. Both triples only exist in the parsed model if the attribute is rdf:resource.